The login repository's methods return an unclearly named `g_2` type from the `r7` package, not a standard reactive type. The API interface behind it is moving to RxJava `Observable` return types with the usual Retrofit annotations. Once that happens, the repository's declared return types no longer match what the API hands back, and the code stops compiling. Every login-related method should expose the same `Observable` the API produces, with unchanged parameters and behaviour. Callers should be able to subscribe, chain and schedule these requests the same way as the rest of the app's data layer.

Every public method in `LoginRepository` builds a `CarpenterApi` proxy from `RetrofitClient` and returns the API call's result unchanged. The methods are `loginByPassword`, `fetchAuthInfo`, `fetchVerificationCode`, `loginWithCode`, `fetchToken` and `login`. Each is declared to return `g_2<…>`, imported from `r7`. What that type offers callers is unclear, but it is the only thing tying this class to the `r7` package. The interface is being switched from `r7.Call` to `io.reactivex.Observable`, and its annotations move to `retrofit2.http`. After that, the repository signatures no longer line up with what `getAuthInfo`, `loginWithSms`, `getVerificationCode`, `loginWithPassword`, `loginThirdParty` and `bindThirdPartyAccount` return.

The simplest fix is to declare each method as returning `Observable` with the same generic argument it has now. I would also replace the `r7.g_2` import with `io.reactivex.Observable`. Since the methods only pass the value through, nothing needs adapting inside them. I could wrap or convert at the repository boundary and keep `g_2` for callers. That would leave two reactive vocabularies in the data layer. The sibling repositories (`ServiceRepository`, `IdentityRepository`, `VersionRepository`) are moving to `Observable` in the same pass, so this one should match. The generic arguments stay as they are. `fetchVerificationCode` still yields a bare `LoginVerificationCodeEntity`, and `fetchToken` still yields a raw `String`. Parameter lists and the API methods each one calls also stay the same.

The callers need a look. View models or other consumers that subscribe to these methods were written against `g_2`. Any operators or subscribe overloads specific to that type have to be rewritten in RxJava terms, with explicit `subscribeOn`/`observeOn` where scheduling was implicit before. Since these calls hit the network, I would also check that the Retrofit instance from `RetrofitClient` has an RxJava call adapter registered. Without it, calling the proxy's methods fails at runtime even though everything compiles. This type change does nothing about the argument order in `fetchToken` or the other calls.

For tests, I would use a stubbed HTTP backend behind `RetrofitClient` and subscribe to each repository method. Each one should emit exactly one parsed item and then complete. `fetchVerificationCode` and `fetchToken` in particular should emit their unwrapped types, not a `ResponseEntity`. A failing HTTP response should reach the subscriber's error path and not throw at the call site.